This event screen has a few spots that are harder to read than they need to be. The event table's selection mode is set with a bare 0, and the two save confirmations compare the dialog result with a bare 0. In both cases a comment has to explain what the number means. A few methods also stage a value in a throwaway String before using it once. Please make these spots say what they mean directly, so the comments aren't needed to decode them. Behaviour must stay exactly as it is: single-row selection, and "Sim" still triggers the insert or update.

The event table is configured with setSelectionMode(0), and a comment above it explains that 0 is ListSelectionModel.SINGLE_SELECTION. In the jButton8 save path, both showOptionDialog results are tested with fecha==0. The comment before that block has to say that comparing with 0 matches JOptionPane.YES_OPTION, the index of "Sim". So the code is correct, but a reader can only understand it through the comments. If someone edits the literal and forgets the comment, the comment will start lying.

The fix is to use the named constants themselves. That means ListSelectionModel.SINGLE_SELECTION for the table and JOptionPane.YES_OPTION for both checks. Both constants have the value 0, so the compiled behaviour does not change. ListSelectionModel is not imported yet, so I need to add the javax.swing.ListSelectionModel import. JOptionPane is already used in this block, so that one is covered. I also considered the other obvious option, which is to keep the literals and make the comments longer. I'm rejecting it because that makes the code lean on comments even more.

One point to be careful about is the options array. The dialog is built with custom options, and the value it returns is the index of the chosen button. YES_OPTION only lines up with "Sim" because "Sim" is at index 0. The comment should keep saying that, just more briefly: YES_OPTION is the index of "Sim". If someone ever reorders the options, that sentence is the warning they need. Closing the dialog returns CLOSED_OPTION, which is -1, so it still fails the check just as it does now.

There are also a few small locals. buscarFocedula and buscarDirf each declare a String str = "", assign Integer.toString(getcodigo()) to it, and pass it to setText. In the result-set loop, str1 holds the zero-padded code only to be added straight to the row vector. I'll inline all three. The order of the calls stays the same. In the loop, preencheZerosEsquerda(rs.getString(1),6) is still evaluated before rs.getString(2).trim(). That keeps the existing behaviour where a null description throws midway through the loop and the rows already added stay in the grid. I'm not touching that behaviour here.

Nothing else in the file has to change for this. The comment about width 6 matching Formcodigo stays as it is. Other bare-number selection modes or dialog checks elsewhere in the class might deserve the same cleanup, but that needs a separate look, and I'll keep this change limited to the spots whose comments currently explain the literal.

For testing, the table should still allow only one row to be selected. Choosing "Sim" in either save confirmation should still lead to IncluirFoconta(0) or AlterarFoconta(0). Choosing the other option, or closing the dialog, should do nothing. The lookup fields should still show the code returned by Focedula and Fodirf2011. The event grid's first column should still be padded to 6 digits.